When a screen closes while one of its network requests is still running, users sometimes get a connection-error message even though nothing went wrong with the network. The request's coroutine is simply being cancelled because the view model is cleared. Cancelled requests should end silently, with no error event posted, and coroutine cancellation should still work as the framework intends. Genuine failures should go on reporting CONNECT_ERROR exactly as they do now.

In FolderViewModel, each request runs in viewModelScope.launch and is wrapped in a catch of Exception that posts CONNECT_ERROR to the "error_request" LiveEventBus channel. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled in onCleared, any suspended call in these blocks throws it and the catch treats it as a network failure. That produces an error message for a screen that is already leaving, and it also swallows the cancellation rather than letting it propagate. The fix is to rethrow when e is CancellationException, placed as the first statement of each existing catch. I prefer that to adding a separate catch clause for CancellationException ahead of the general one, because the one-line guard keeps every handler's shape unchanged. Narrowing the catch to IOException is also off the table: the blocks probably rely on catching parsing and other failures too.

This needs the kotlinx.coroutines.CancellationException import. The same pattern exists in ClassViewModel and UserBindPhoneViewModel, which post to "exception_request", so they get the same guard. The rest of every handler stays as it is. Handlers that post response.message on a non-success result keep doing that, and the channel names stay the same. A test should launch one of these requests against a suspending fake API, cancel the scope, and check that nothing reaches "error_request". It should also check that a thrown IOException still posts CONNECT_ERROR.